The in-game HUD still pulls its skin and fonts from the old session services and fills the life bar from the old phase timers (starting, running, ending). The game has moved to a level-manager and simulation setup, and the other dialogs are moving the same way, so the HUD no longer matches the rest of the game. I want the HUD to take its visuals from the same place the dialogs now do, and the life bar to show how much time is left on whichever power is active. With no power running, it should be empty.

Right now the constructor builds every widget except the shade from getSession().getServices().getAssets(). The life bar, life fill and rings come from its skin. The multiplier and score labels use scoreFont. The per-frame update asks the session timeline for the current phase. If the phase reports isStarting, isRunning or isEnding, it reads the matching phase timer's d() into fill, checking in that order. Otherwise fill stays 0 and the bar empties. The level complete, pause and purchase dialogs are switching their assets to getGameScreen().getBounceGame().getGame().getLevelManager(). So the HUD is the odd one out, still holding onto the session and timeline.

For assets, I'll go through the same level manager path the dialogs use. The skin drawables keep their names: gbar_life, white, gbar_ring and the buttonStagePlayPause style. Both labels move to nokiaFont. The dialogs pick borisFont, alegreFont and textFont for their own labels, so the font choice is per widget, and for score and multiplier it's nokiaFont. The ring creation in the ring-count update needs the same path, or new rings would still come from the old source.

For the life bar, the meaning changes from phase progress to time left on the active power. I'll keep the three-branch if/else-if shape rather than add a new abstraction, because it already encodes what I want. The first matching condition wins, and falling through leaves fill at 0. The conditions come from getBounceGame().getLevel().getSimulation().getRotation(), checking isSolid, then isTouchingGround, then isHit. Each branch reads getRemainingRatio() from the gravity object's right, top or bottom shape. The comments above the block need rewriting to describe powers instead of phases, still stating that fill stays 0 with nothing active and that the earlier check wins on overlap. Keeping the order explicit matters, because reordering would change which timer shows when two are true at once.

The ActorUtils helpers are being renamed project-wide, as the pause dialog's move to setXAndFraction shows. Here, dismiss becomes hide when rings past the count are hidden. resetState becomes show when all rings are set idle. rightEdge becomes getCenterX when placing each ring after its predecessor. The ring comment still says each ring sits 2 scaled units past the previous ring's right edge. I still need to check what getCenterX returns in the reworked utils, so the spacing and that comment agree. I don't want the rings silently bunching up.

Edge cases: the update reads the level's simulation every frame. I need to confirm that getBounceGame().getLevel() and its simulation exist whenever the HUD is acting, including before a level loads and after it ends. Before, the session timeline was presumably always there. getRemainingRatio should produce a value setLifeLevel can take in the same range the old d() gave. That probably means 0 to 1, but I should verify before relying on it. The first ring still gets the fixed anchor, and every later ring chains off the previous one.

A test should pin down a few things. Fill is 0 when none of the three rotation conditions hold. Each condition alone selects its own shape's remaining ratio. When isSolid and isTouchingGround are both true, the right shape's ratio wins. On the ring side, growing and shrinking the count should show and hide the right rings and space each one off its predecessor consistently.